When a QQ user without an account binds a phone number and the network request fails, the bind screen's progress dialog stays on screen. Nothing tells the user what happened, and the screen cannot be used. The same happens when requesting the SMS code. Both requests should take their dialog down when they fail on the network, and the bind request should show the usual "服务器连接失败，请稍后再试！" toast, as other screens already do. Otherwise a dropped connection leaves the user stuck.

BindPhoneActivity shows a progress dialog before it sends the bind request and the get-code request, and it dismisses that dialog in its response callbacks. The failure path for an unreachable server probably never gets there. AddressActivity had the same gap: it overrode one onFailure variant, but a JSON handler reports a refused connection through the onFailure overload that takes a JSONObject errorResponse. So the dialog stays up and no toast appears. I expect the bind and get-code handlers here are missing that overload, but I still need to confirm which callbacks they override.

The fix is the same as in AddressActivity. In each request's handler I add a failure override of the JSONObject kind. It calls super, dismisses the dialog if it is showing, and toasts the connection-failure message. I prefer this to reshaping the networking layer, because it stays local and matches the neighbouring screens. The null/isShowing guard matters: the dialog may already be gone, or may never have been created.

The test has to reproduce the real entry point. That means starting BindPhoneActivity with source "1", type "qq" and a qq_openid, the way LoginActivity opens it. It requests a code while the server is still up and waits for the countdown text ending in "秒". It fills in the code the server sent, then stops the server. After that it clicks bind and asserts that the latest dialog is no longer showing and that the toast is "服务器连接失败，请稍后再试！". It then clicks get-code again and asserts that this dialog also comes down. The server is restarted in a finally block so later tests still have one.